Several dialogs in DialogUtil are hard to read because their local names were carried over from other dialogs. The settings dialog calls its backing and panel images "exit" images and its close button "sureBtn". The statistic dialog's panel is also an "exit" image, and its second integer parameter is called bestScores although it holds the player's gold. The win dialog's widgets are named as game-over widgets, and removeDialog's argument is called musicDialog. I want every name to say what it actually is, with no change to how any dialog looks or behaves.

The settings dialog builds a full-viewport backing from "rolebg" and a 3/4-size panel from "mengcen", centred on the camera. Both are named exitDg and exitDgImg, the same names the exit dialog uses. Its back button, built from "backpressed"/"back" with a CloseSettingListener, is named sureBtn. The statistic dialog reuses exitDgImg for its fixed 280x220 panel. The win dialog names its panel and label gameOverDg and gameOverLab. Anyone reading one method has to work out that these names belong to another dialog. That misleads whoever edits the code, because changes meant for one dialog look as if they apply to another.

The fix is purely a matter of names. In the settings dialog the images become settingDg and settingDgImg, and the button becomes closeBtn to match its listener. The comment describing the backing and panel has to follow the rename, or it will refer to variables that no longer exist. The statistic panel becomes statisticDgImg, and the win dialog's widgets become gameWinDg and gameWinLab. removeDialog takes a generic name, since it looks up any group by its creation name, such as "gameover" or "statistic". The Group names passed to the constructors stay exactly as they are, because removeDialog finds groups by those strings.

addStatistic's second parameter is called bestScores, but the value is the player's gold and ends up in the nowscorenum label. Renaming the parameter to gold documents what callers pass. Java binds arguments by position, so callers need no change. Still, I want to check each call site to confirm it really passes gold there and not a best score. If it does not, the rename would mislead in the other direction.

The statistic layout has a subtler naming problem. The four Vector2 position holders are named sclabel, scnum, nowsclabel and nowscnum, but they are crossed. The vector called scnum positions nowscorelab at the left column, lower row (y). The one called nowsclabel positions scorenum at x + 30, upper row (y + 40). I will rename the holders so each one matches the label it positions. The coordinates assigned to each label must stay identical: scorelab at left edge + 50 and y + 40, nowscorelab at left edge + 50 and y, scorenum at x + 30 and y + 40, nowscorenum at x + 30 and y. The easy mistake here is swapping the values along with the names and moving the text. I will trace each label's final x and y before and after the rename.

I am deliberately not restructuring anything else. The sizing arithmetic, the ScreenUtil.getLocation rescaling of the close and menu buttons, the listener classes and the order in which actors are added all stay the same. Draw order depends on addActor order, so keeping that sequence keeps the backing behind the panel and the panel behind the buttons and labels. Whether other files still refer to any of these names needs a quick look. Locals and parameters should not be visible outside the file, but it is worth a search.

A test should pin down that nothing visible moved. For a fixed camera centre, it should check that the settings backing covers the viewport and the panel is 3/4 size and centred. It should check that the close button sits at x + width * 2 / 3 and y - height * 3. In the statistic dialog, each of the four labels should keep the coordinates listed above, and the label after the second value should show the gold argument. removeDialog("statistic") and removeDialog("gamewin") should still remove the matching groups.